When a request's XML omits the user or crs attribute on its req element, the parser ends up with null for them instead of keeping the defaults. Requests that leave these out should still carry a usable default user and coordinate system.

The fix belongs in RequestParser. On the req element it assigns both user and crs straight from the attributes, so a missing attribute overwrites any default with null. I will guard each assignment so it only replaces the value when the attribute is present.

That changes what RequestXMLTest's select and transaction tests see. They build a ReqSelect and a ReqTransaction without a user or CRS and, I believe, round-trip them through XML, expecting the parsed request to match. If the serializer leaves out null attributes, the parsed request will now come back with defaults, not nulls, and the comparison will probably fail. I don't want the tests to depend on whatever the defaults happen to be, so I will set an explicit user ("viewer") and CRS ("EPSG:5174") on both requests. A separate check could pin down that an omitted attribute yields the default rather than null.